The "moreApps" preference row is meant to show an app icon in its widget frame. On some platforms that frame starts out hidden, so the icon never appears even though it has been added. The icon should always be visible, and a test should guard this.

The custom preference binds its view by clearing the widget_frame's children, adding iconView and setting its background drawable. It never touches the frame's own visibility. Preference layouts can probably inflate that frame as GONE when no widget layout is declared, which hides the added child. The existing test for the "moreApps" row checks that the first child's background came from R.drawable.icon, but never checks the frame's visibility. It passes even when the frame is invisible, so the bug slips through.

The fix is to set the frame to View.VISIBLE right after adding iconView. That follows the existing bind code rather than declaring a widget layout resource, which would change how the row is set up. Setting it every time is harmless when it is already visible, and it also covers recycled rows. In the test I will assert View.VISIBLE on the frame before the background check. That pins the visibility and needs a View import.